When the voice is set to start after the music (a negative rhythm offset, e.g. -60 after two left taps in the effect screen), saving the mix does not delay the voice correctly. The voice should come out delayed by that many milliseconds, so it lines up with the music.

Right now the save handler builds the default ffmpeg command as adelay=${activity.rhythm}|${activity.rhythm}, one value for left and one for right. When rhythm is positive, that command is replaced by a trim that drops the start of the voice, so the default command only runs for zero or negative offsets. For a negative rhythm, adelay gets a negative number like -60. adelay expects positive delays, so the voice is probably not delayed and the synced file may not be written at all.

The fix is to negate the value so adelay receives -activity.rhythm, which is positive for a negative offset. I keep the trim branch for positive rhythm untouched, and I update the comment. A zero offset becomes adelay=0|0, which should be harmless, though I should confirm that -0 prints as 0 for an Int. A test should set rhythm to -60, confirm the save dialog, and check that the "-new" synced file exists and is not empty.